Several audit tests use local variable names that misdescribe what they hold. In the rings audit, the uncharged armor charging ring is called `chargedRing`. The seed-search loop for mind corruption stores a random seed in a variable called `action`. Similar mismatches appear in the node, hammer and tool audits, along with a hammer comment that mixes up damage and health. Anyone reading a failing check's detail output or stepping through these tests gets misled about what is being exercised. The names should say what the values are. Test behaviour must stay exactly as it is.

In the rings audit, `chargedRing` is assigned `item("emt:armor_charging_ring")`. It sits next to `inventoryRing`, which holds the inventory charging ring. Nothing about it is charged. It is the armor ring that gets right-click equipped into the first ring slot. Further down, the mind-corruption loop walks a `long` from 0 toward 1000000 until `player.getRandom().nextInt(oddsPerTick[index])` returns 0. It then reseeds the random with that value before `onWornTick`. The comment calls this a seed, and the check's detail string prints "seed " plus the value. The variable itself is still named `action`, so the name fights the comment and the output.

I'll rename `chargedRing` to `armorRing` to pair with `inventoryRing`. I'll rename `action` to `seed`. The loop comment that says the variable ends at the limit gets updated to match. Every use has to move together: the `setItemInHand` and `use` calls, the loop header, both `setSeed` calls, and the concatenation in `check`.

I'm only renaming locals, so the logic stays the same. The loop bound, the break condition and the reseed-then-tick order are all left alone. The reseed still only replays the roll if the worn tick's first random call uses the same bound, as the existing comment warns. The other audits get the same treatment. In the node audit, `node2` becomes `nodeTile`. In the hammer audit, `cursed` becomes `supercharged`, and the comment now reads 13 health left after a 7-point hit. In the tool audit, `fullDrill` becomes `drill`. I need to watch for pattern-variable collisions, such as `node` already existing next to `nodeTile` and `loaded`. I also want no leftover references to the old names. The existing checks are the test: they should compile, and their pass/fail results and messages should be unchanged.